The second parameter of `updateCartBadge` in `DashBoardActivity` is named `userFlag`, but it actually carries an item quantity. The name and the doc comment mislead anyone reading or calling the method. The parameter and its description should say what the value really is, and behaviour should not change.

`updateCartBadge` takes an id, a value called `userFlag`, a list size and a total quantity. When `listSize` is 1, it adds the id to `selectedItems` if the id is absent and the value is nonzero. It removes the id when the value is zero. That is a quantity check: zero means the item is no longer in the cart. Calling it `userFlag` suggests some user-related toggle, so I'm renaming it to `quantity` and updating the first sentence of the KDoc to match.

This is a pure rename. Both comparisons keep the same operators, `!= 0` for adding and `== 0` for removing, so behaviour stays the same. The example in the comment still says "flag", which I may leave or tidy. Kotlin callers that use named arguments would break. Callers probably pass it positionally, but I should search the project to confirm. No new test is needed beyond existing badge-count coverage, which should pass unchanged.